The PDF viewer screen has no test. It is started by intent with a file id, a title and a URL, and those extras are what drive it. We need a test that pins down the behaviour people rely on. The served PDF has to be downloaded under its file id and shown with all its pages. When someone comes back to a document, it has to open on the page they read last. The download icon has to offer the link text to copy. Opening the screen without a URL has to tell the user there is no content and close the screen.

PDFActivity reads "pdfFileId", "title" and "pdfUrl" from its intent. It hands the download to PDFLoadAsyncTask, whose callback starts with onPreExecute, and the title-bar buttons go through onViewClicked. The left button calls finish(). The right one calls showShareDialog. That builds the content as the title, then "\r\n下载地址：" plus the URL, then "\r\n请复制下载地址在浏览器中打开进行下载", and shows it in a PdfLinkDialog with setCancelOutside(false). The activity listens to PDFView through its load-complete, page-change, error, page-error and tap listeners, and jumpTo moves to a page. ViewersTest covers the other document and picture viewers, but nothing exercises this one end to end. A regression in the download path, the remembered page or the empty-URL exit would go unnoticed.

I want the test to go through the real network path, not a local file, because the download-to-file step is part of the contract. I'll store a three-page PDF in BackendServer's store with BuildingApi.pdf(3). Then I point "pdfUrl" at BackendServer.start() plus "/upload/" and the saved id. Robolectric can't render PDFs natively. BuildingBrowseTest already has ShadowPagesPdfProcessor and ShadowHostPdfRenderer, so I'll reuse them through @Config on this one test rather than write new shadows. Loading is asynchronous, so I wait with Spine.waitFor until getPageCount() reaches 3. After that I assert the count, the title in tv_title, and the bytes written. The downloaded file should be the package name plus the file id, under the external storage directory. Its length should equal the served PDF's length. That check is what proves it is saved under the file id.

For the last-read page, I call jumpTo(2) on the first instance and click btn_right. That also lets me check the link dialog. I get it from ShadowDialog.getLatestDialog() and compare tv_link_content against the exact composed string, title and URL included. Then I dismiss it and run the activity through pause, stop and destroy. A second instance built from the same intent should, once loaded, report getCurrentPage() of 2. Where the page is stored probably needs a look, to be sure it is saved by file id and saved at a point in the lifecycle the controller reaches. The test only pins the observable outcome.

The edge case is an intent with no extras. The activity should show the toast "没有内容" and be finishing. ShadowToast.getTextOfLatestToast() and isFinishing() cover both parts. This check goes last so that earlier toasts don't confuse it.

The test depends on the activity using real types. The view binding's title bar has to be includeTitle with btnLeft and btnRight, since the test finds R.id.btn_right. It also needs the barteksc PDFView with jumpTo, getPageCount and getCurrentPage, and PdfLinkDialog and PDFLoadAsyncTask from the project's own packages. The activity's imports, its listener interfaces and the few call sites that touch these get updated to match. Without that, the test can't find the views or drive the viewer. I still need to check that the layout actually has tv_link_content in the dialog and pdfView in the activity.